The asset stream fetcher no longer compiles against the Glide version the app now builds against. That library's fetcher, transformation and resource interfaces have different shapes. Asset-backed images must keep loading as open input streams over the requested asset path, closed after use.

Today AssetStreamFetcher extends a local AssetFetcher base. It overrides getDataClass and implements loadData(AssetManager, String) by returning assetManager.open(path). The Glide API we build against works differently, and the other classes are moving to it too: Transformation.transform no longer takes a Context, cache identity comes from getId, and Resource apparently no longer declares getResourceClass. Glide's own AssetPathFetcher already resolves an asset path and hands us the manager through an abstract loadResource(AssetManager, String). I could rework the local AssetFetcher to match, but building on the library base avoids keeping a parallel abstraction alive. So the class extends AssetPathFetcher<InputStream>, and the open call moves into loadResource unchanged.

getDataClass no longer overrides anything in the new base, so it loses @Override. I keep the method because callers may still use it; that needs a check. Whether the local AssetFetcher is still used elsewhere also needs a look before removing it. A missing asset still surfaces as an IOException from open. A test should confirm that loadResource returns a stream over the given path's bytes, that the class's close releases that stream, and that an unknown path throws IOException.